Reopening the find-work screen, or scrolling its job list, causes problems. Each time the fragment starts it sets up a new Baidu map manager without releasing the old one, and nothing releases it when the fragment goes away. Recycled list rows also keep the old rows' position tags, so tags pile up or appear under the wrong job. The map manager should be released properly, and each row should show only its own tags.

Right after loadCounty(), the fragment builds a fresh BMapManager and calls init on it. If that code runs again on the same fragment instance, the previous manager is simply overwritten and never destroyed. onDestroy stops the location client and unregisters the listener, but leaves the map manager alone. I'll destroy any existing mBMapMan before making a new one. In onDestroy I'll destroy it and null it, guarding against null both times so the teardown holds even if setup never ran. Moving creation to a different lifecycle point would be a bigger change than this needs.

In the adapter, holder.LLPosiLab is reused with the recycled view. AutoInsertLab.getPosiLable probably appends children to it. So I'll clear the container with removeAllViews before checking item.allow. That also empties the row when allow is blank. A test should scroll a list that mixes items with and without tags and check each row's label count. It should also open and close the fragment repeatedly and confirm destroy is called.